On the identification screen, when a user retakes or reselects the ID card photo, the hand-held photo, or the cropped head photo after a previous upload, the screen still treats that image as already uploaded. Also, when the upload response cannot be parsed, the upload flow carries on as if it had succeeded. A newly chosen photo should be uploaded again, and a malformed response should be reported as an upload error.

In onActivityResult, the ID card and hand-held branches save the new image to the sd card path, and each photo branch (ID card, hand-held, and head after clipping) shows the state indicator and displays the image. None of them resets idimgState, handState or headState. Those flags probably mark a photo as already uploaded, so once one is set, a replacement photo would be skipped and the old server copy kept. The fix is to set the matching flag to false in each branch before the indicator is shown. I reset only the flag for the photo that changed, so the other two keep their state. For the head photo the flag stays untouched if the clipping result is not RESULT_OK.

In the upload response handling, a JSONException only prints a stack trace and then falls through to loadingContinue(), which continues the sequence on bad data. In the catch block I call uploadUtil.onUploadErr("") and break so loadingContinue() does not run. The empty message is a placeholder; it still needs a check that onUploadErr handles an empty string sensibly. A test should confirm that a reselected photo is uploaded again, and that a malformed JSON response hits the error path rather than continuing.